When several consumers are blocked in the queue's dequeue and a producer enqueues a whole list of items at once, not every waiting consumer wakes up. Some stay blocked even though there are items for them. Every item in a batch should reach a waiting consumer, so no thread hangs.

A single-item enqueue wakes one waiter, and that is enough. The list form of enqueue adds several items in one call, but it probably signals the monitor only once, with a plain notify. So when three threads wait in dequeue and three items arrive, one consumer takes an item and the other two sleep on with work sitting in the queue. I want the batch path to wake everyone, most simply with notifyAll after the items are added. Waking exactly as many threads as there are items is tempting, but it is easy to miscount. I still need to check that dequeue re-tests emptiness in a loop after waking. Then any extra threads that notifyAll wakes just go back to waiting. An empty list should wake nobody usefully, and that is harmless.

The test should start three consumer threads that each call dequeue and then count down a latch. It gives them a moment to block, enqueues a three-element list, and checks that the latch reaches zero within five seconds and that the queue ends up empty. That pins down that one batch enqueue releases every blocked consumer. The test file will need imports for CountDownLatch, TimeUnit and Arrays.